The camera-launch code in TakePhotosUtils names its two File locals `file` and `file1`. That makes it hard to tell which one is the storage folder and which is the photo being captured. I want the locals to have names that show their roles, with no change to where photos are saved or how the camera intent is built.

Right now the method builds a File for a folder named after the package at the external storage root and creates it with mkdirs if it is missing. It then builds a second File inside that folder, named with a millisecond timestamp and ending in ".jpg". It stores that path in pathFile and passes Uri.fromFile of it as EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. The names `file` and `file1` hide the fact that one is a directory and the other is the output image, so I'm renaming them to `dir` and `photoFile` and updating every use in this block.

This is purely a rename of locals, so behaviour must not change. The existing comments note that a millisecond timestamp can collide and that file Uris fail on newer Android versions. Those are real problems, but they are separate from this change and I'm leaving them alone here. Nothing outside the method depends on local variable names. A test only needs to confirm that pathFile still points to a timestamped .jpg inside the package-named folder.